Colour lookups from theme attributes go through a static ColourUtils helper. Every caller has to pass a context or theme as the first argument, and this reads poorly in Kotlin. The close icon tint in CustomCostActivity should read the theme's primary text colour in idiomatic Kotlin style. The resulting colour must stay the same.

CustomCostActivity loads ic_close_black_transparent_24dp, asserts it is non-null, and tints it. The tint is ColourUtils.colorStateListDefaultColor(this, android.R.attr.textColorPrimary), which is the default colour of the theme's primary text colour state list, so the icon matches the toolbar text. The wider effort moves the util package from a static object to Kotlin extension functions. Context.colorStateListDefaultColor, Context.resolveColorStateList, Theme.resolveColorStateList and Theme.getColorFromAttribute are used across the sell screens. The old import has to go either way, so this file must change along with the others.

Here I call this.colorStateListDefaultColor(android.R.attr.textColorPrimary) and import that extension in place of ColourUtils. I keep the Context-receiver form rather than going through theme.resolveColorStateList(...).defaultColor, because the activity has a Context and the intent reads more clearly that way. The tint colour should be identical, so behaviour shouldn't change. The extension probably resolves the attribute the same way the old helper did, but I still need to check that. A screenshot or instrumentation check that the close icon keeps the primary text colour would pin this down. I should also check that no caller of ColourUtils is left anywhere in the project.